This Compose block lambda, like several sibling UI files, names its types through short, unclear package-qualified identifiers such as k1.m, k1.l_2.b, b2.t_2 and u1.c_2. Nobody can tell from the code that these are the composer, its empty-slot sentinel, Modifier or a composable lambda, and the code does not line up with the Compose library it actually runs on. I want these references to name the real Compose runtime, UI and foundation types, consistently across the affected files, without changing behaviour. That makes the code readable and checkable against the library and safer to maintain.

Today `ComposeBlockLambda.invoke` switches on `decoderId` and casts its inputs to opaque names. The composer arrives as `p2` and is cast to `k1.m` in several branches. The memoization sentinel compared by identity with `Q()` is `k1.l_2.b`. Modifier chains start from `b2.t_2.Companion`. Branch 1 casts its subject to `u1.c_2`, and branch 3 casts its subject to `b2.t_2`. The imports add more of these: `v2_2`, `x1_2`, `f3_2`, `k0_2` and `r0_2` come from packages whose names say nothing about what they hold. The logic works, but no reader can see that `k1.l_2.b` is `Composer.Empty` or that `x1_2` is the scroll `Orientation`.

The underlying need is to tie each of these to the library type it really is. From how they are used, I map them as follows: `k1.m` and `k0_2` to `androidx.compose.runtime.Composer`, `k1.l_2.b` to `Composer.Empty`, and `b2.t_2` to `androidx.compose.ui.Modifier`. `u1.c_2` becomes `androidx.compose.runtime.internal.ComposableLambda`, `f3_2` becomes `MutableState`, `v2_2` becomes `ScrollableState`, `x1_2` becomes `Orientation` and `r0_2` becomes `Measurable`.

The question is how to do this without touching every use site. The bodies lean heavily on the short local names. `composerImpl` is typed as `k0_2`, and `orientation.value as x1_2` feeds `m2_2.b`. So for imported names I use Kotlin import aliases: `import androidx.compose.runtime.Composer as k0_2` and the same pattern for the others. Every body keeps compiling under the same local name while the type it refers to becomes the real one. Inline fully-qualified references such as `k1.m`, `k1.l_2.b` and `b2.t_2.Companion` have no import to alias, so I replace them in place with fully qualified Compose names. Renaming every local alias to its proper name would read better, but it would be a much larger edit spread across many files. I would rather do it as a separate pass once the types are confirmed.

There are edge cases. `composerImpl` calls members such as `c0`, `Q`, `n0`, `g`, `k` and `T` through `k0_2`, so whether those resolve against `Composer` still needs a look. In one sibling file two aliases, `f3_2` and `c1_2`, both point at `MutableState`. Kotlin allows that, but it is worth a note. The dialog file still casts to `k1.k0_2`, and one of its comments still mentions the `k1.l_2.b` sentinel, so both need updating to stay consistent. Remaining names such as `m2_2`, `w2_2`, `jc.e_2` and `fd.a_2` stay as they are for now. The same substitution has to run through the other Compose files that use these identifiers, and the bottom-nav and screen-content files are part of that set. In one of them I also switch the brush colour lists to plain `listOf`, and in the other I drop the `CollectionsKt` import.

Behaviour must not move. The sentinel check still compares `Q()` by identity with the empty marker, and a match still builds the value and stores it through `n0`. The `c0` group keys in each branch stay exactly as written, the comment about keeping those keys still applies, and so do the flag masks such as `(flags and 0x11) != 16`.

A test should confirm the module compiles with the aliases resolved. It should also confirm that memoization stays the same: a remembered value is rebuilt only when `g(action)` reports a change or the slot holds the empty sentinel, and is reused otherwise. Rendering the prize-card, pager and bottom-nav composables before and after the substitution should give the same layout and recomposition counts.